Several names in SetPointButton mislead readers. The TypedArray holding width, height and corner radius is called progressAttrs, and the boolean parameter of setPointColor is called andState. Both should say what they hold so the class reads clearly, with no change in behaviour.

In the constructor, SetPointButton reads AttrIds.circleAttrs into a TypedArray named progressAttrs. It takes width from index 0, height from index 1 and corner radius from index 2, with defaults of 50, 50 and 0.1. Nothing about it has to do with progress, so I am renaming it to attributes. The parameter andState in setPointColor is the enabled flag that gets stored in enabledState and passed to setEnabled, so enabled is the honest name for it. Callers pass arguments by position, so they need no edits.

This is one part of a wider cleanup of misleading names. It runs alongside getCell becoming getScore, removedScore and gAlertShown becoming playUntimed and removeEndGameDialog, and similar renames of locals. I am keeping the read order, the indices, the defaults and the setEnabled-then-invalidate sequence exactly as they are. There is no logic change, so there is nothing new to test; the existing build and the button's drawing serve as the check.